TrainLaunchUtil sets up DBFlow through opaque single-letter APIs: `n.a_2`, `FlowManager.a` and `FlowManager.d`. The related database holder, table and adapter classes now use DBFlow's named API. Database startup for e-train certification should use that same API so it compiles and stays readable.

Right now `initDBFlow` builds its config through `new n.a_2(context).a()`, passes it to `FlowManager.a`, and registers `ETrainCertificationGeneratedDatabaseHolder` via `FlowManager.d`. The names are unclear, and they no longer fit. The holder now extends `DatabaseHolder`, and `TrainCourse_Adapter` and `TrainCourse_Table` are written against `ModelAdapter`, `Property`, `IProperty` and friends. So this launcher is probably the last caller still tied to the cryptic surface, and it may not compile against the named one. I'll switch the import to `FlowConfig` and call `FlowManager.init(new FlowConfig.Builder(context).build())`, then `FlowManager.initModule(ETrainCertificationGeneratedDatabaseHolder.class)`.

The order stays the same: global init first, then module registration. I'm only renaming here, not changing initialization. What still needs a look is whether any other call sites use the old `n` or single-letter `FlowManager` methods. A test should check that after `initDBFlow`, the ETrainCertification database opens and TrainCourse rows can be saved and queried.